The vehicle list presenter and its view still use the ad-hoc `tuple.LabeledFlag` pair and old `scheduler`/`pagination` packages. Other screens have standardized on `kotlin.Pair`, `app.rx.SchedulerProvider` and `app.paging.Paginator`. This presenter should match them so the shared view interface and imports stay consistent and compile.

Today `VehicleListPresenterImpl` builds each page's rows as `LabeledFlag<Vehicle, Boolean>`, pairing a vehicle with whether its id is in `selectedIds`, and hands that list to the view. It also imports `SchedulerProvider` and `Paginator` from `scheduler` and `pagination`. The view contract `showVehicles`, along with the event filter screen and the details fragment's date range, is moving to `kotlin.Pair`. The scheduler and paginator types are moving to `app.rx` and `app.paging`. If this presenter keeps `LabeledFlag`, its list no longer fits the view's `List<? extends Pair<? extends Vehicle, Boolean>>` parameter.

I'm swapping the type in place rather than adding an adapter or conversion layer. `Pair` has the same two-slot shape, so the first slot stays the vehicle and the second stays the selected flag. Page-1 clearing and the selection bookkeeping stay exactly as they are. A test should check that after loading a page, each vehicle reaches the view paired with the correct selected flag.